The splash screen code refers to its layout, the animation view and the night modes by bare integers such as 2131558431, 2131362349, -1, 1 and 2. Nobody can tell what these mean without looking them up, and resource IDs can shift between builds. The code should name the actual resources and night-mode constants so it stays readable and doesn't silently break. Behaviour must stay exactly the same.

In `onCreate`, SplashScreen inflates a layout by a raw integer and finds the `LottieAnimationView` by another raw integer. When the view is missing, it throws a `NullPointerException` built from `getResourceName` of that same integer. The theme method maps the stored "theme" preference to -1, 1 or 2 and passes the result to `AppCompatDelegate.setDefaultNightMode`. Literal resource IDs are generated values, so hardcoding them is fragile. The night-mode numbers only make sense through the nearby comment. I'll replace the integers with `R.layout.activity_splash` and `R.id.splashAnimation`. For the modes I'll use `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which equal -1, 1 and 2, so the mapping doesn't change.

The same cleanup belongs in the other listeners that hardcode layouts, ids, styles and night modes. The about dialog's switch should also treat `MODE_NIGHT_UNSPECIFIED` as auto, as it already does with -100. Unused `AboutActivity.DEFAULT` locals can go as well. Those files may need an import of the app's `R` class, and I still need to check that every resource name actually exists. A test should pin down that "light", "dark" and any other value map to NO, YES and FOLLOW_SYSTEM. It should also check that a layout without the animation view still fails with the resource name in the message.